One HibernateWrapper instance is often shared by several threads, but every call goes through the same Session, and a Hibernate Session is not thread-safe. When two threads save or query at the same time, their transactions and flushes can interleave. Writes can then be lost, rolled back together, or fail with errors that the wrapper only logs. The wrapper should be usable from several threads at once, so that concurrent saves and selects all complete correctly. The class documentation should also state how the wrapper behaves under concurrent use.

The class keeps one SessionFactory and one lazily opened Session that every call shares. Each write path starts by calling closeTransactionIfAny, which reads getSession().getTransaction() and deals with any active transaction. The write then begins its own transaction, flushes, and commits or rolls back. Reads such as select build a Criteria on the same session, and executeHqlBase and executeSqlBase run queries on it. Nothing coordinates these calls. If two threads enter at once, one thread's closeTransactionIfAny can end the other's transaction partway through. Flushes can also mix entities from both threads. Because failures are logged and rolled back instead of thrown, callers may never notice.

The root cause is that a single Session is used by more than one thread at a time. One option is a Session per thread, through a ThreadLocal or the factory's current-session mechanism. That would change what the class promises: one shared session whose lazy opening, commit and close all act on a single object. close() in particular only knows about that one session field. I'd rather keep the model and have callers take turns on the wrapper.

The simplest way to do that is to mark every method that touches the session as synchronized on the instance. That covers saveOrUpdate, the private executeHqlBase and executeSqlBase, delete, close, getId, the three-argument select, commit and closeTransactionIfAny. A dedicated ReentrantLock would add boilerplate and gain nothing here. Java monitors are reentrant, so delete and the query bases can still call closeTransactionIfAny, and close can still commit, without deadlocking. Making close synchronized also means it waits for an in-flight save or query rather than closing the session under it. The cost is that every database call through one wrapper runs one at a time. That is the honest price of sharing a single Session.

I still need to check the methods I am not locking. The single-argument saveOrUpdate that the test uses and the shorter select overloads probably delegate to the synchronized versions, and selectById probably goes through select or the query bases. Each of these needs a look to confirm it reaches the session only through a locked path. getSession itself lazily assigns the field. It is safe as long as every caller already holds the monitor, so I'll confirm nothing public calls it unlocked. The class Javadoc should also say that the Session is not thread-safe and that calls take turns on the wrapper.

One edge case: because the lock is the wrapper object itself, external code that synchronizes on the same instance joins the same queue. That seems acceptable, and it even lets a caller group several calls together. Another is the static closeAll helper, which ends up in the synchronized close for each wrapper.

The test should start two threads on one wrapper built from XML. Each thread runs a loop of 30 iterations, saving a new Person and then selecting all Persons, so saves and reads interleave. After both threads are joined, a final select should return exactly 60 rows. That count pins down that no write was lost or silently rolled back. closeAll should then return 0, showing that shutdown also succeeds after concurrent use.